This is a readability cleanup in the main window code. The icon loading calls carry needless casts, and a comment about when the default word selection is stored no longer matches its condition. The code should read plainly and the comment should describe what the check does, with no change in behaviour.

The window icons are loaded with three calls to AppUtil.loadIcon, each passing a second argument of (String) null. The cast adds noise, so I want plain null instead. Before I drop it, I need to check that loadIcon has no overload whose second parameter would make a bare null ambiguous or pick a different method. If there is only one such signature, the compiled call is the same. Nearby, the comment on the default WordSelection says the custom file is skipped when "there is no root group". The condition actually compares WordStore.searchDefault().size() with WordStore.getAllEntries().size() and tests getDefaultQuery().getGroupsInclude() == null. So "no groups are chosen" is the accurate wording, and I am correcting the comment rather than the logic.

This goes with the same kind of tidying elsewhere. There, the magic 0 and 1 passed to FileUtil.chooseFile become FileDialog.LOAD and FileDialog.SAVE, a redundant local copy in setWindowExtents goes away, and a javadoc reference is corrected. Nothing here should change behaviour. The check is that the code compiles, the frame still gets its three icon images, and the .default file is still skipped or deleted under the same condition.